The Bazi screen composables read the theme's colour scheme and typography through opaquely named holders: r4_2 and s0_2 for the values, s4_2.a and u0_2.a for the composition locals. Anyone reading or editing the screen cannot tell that these are the Material 3 theme typography and colour scheme. I want those lookups to use the standard Material 3 ColorScheme and Typography types and their composition locals, matching the other screens being updated the same way. Nothing should change visually or behaviourally. The same slots are read (n, a, h, k), so the same colours and text styles appear.

Right now the main page Surface gets its background colour by reading the value provided for u0_2.a, casting it to s0_2 and taking field n. The date-and-time summary text, LabelText and DetailText get their text styles by reading s4_2.a, casting to r4_2 and taking k or h. LabelText also takes its colour from field a of the s0_2 value. It works, but nothing in those names says "colour scheme" or "typography". Another screen therefore looks like it has its own theming, when it is really reading the Material 3 theme locals.

The fix is to name things for what they are. I'll import androidx.compose.material3.ColorScheme, Typography, ColorSchemeKt and TypographyKt. Each composition-local read becomes c.m(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme, or c.m(TypographyKt.getLocalTypography()) cast to Typography. The fields stay as they are: n, a, h and k. This change is about what type is read, not which slot, so renaming fields to names like background or bodyMedium belongs to a separate step. I won't guess at that mapping here. The i0.z0_2 import stays, because it still supplies the S call that wraps MainPageContent. The androidx.compose.ui.platform.z0_2.b lookup for Context also stays.

I'm not caching the local in a variable the way some lambda classes do, for example typographyLocal in HealthItemLambda. Each function here reads each local only once or twice, so inline calls to the getters are the simplest form. Adding a helper would hide what's going on again, which defeats the purpose.

The main risk is identity. The getters have to return the same CompositionLocal instances that MaterialTheme provides. If they don't, c.m will return a default rather than the app's theme, and colours or fonts will quietly change. The casts to ColorScheme and Typography also have to match the objects actually provided, or they will fail at runtime. The other files being converted in the same pass depend on this too. That includes ComposeContent's Divider colour and title styles, and the health item and note card. All of them have to point at the same locals so that every screen themes the same way. Any remaining uses of r4_2, s0_2, s4_2 or u0_2 elsewhere in the project probably need the same treatment, and I still need to check for them. Once none remain, those holders can be removed.

Tests should pin down that nothing visible changes. A Compose UI test wrapping the Bazi screen in a custom MaterialTheme would do it. It should check that the surface background equals the theme scheme's n colour, and that the label colour equals a. It should also check that the label and detail texts carry typography h and k. A screenshot comparison against the current rendering would catch any slot that got crossed during the swap.